Builders returned by `createBuilder()` on generated message types are still declared as `MessageBuilder` in `TaggedSupplier`. The builder type is now called `ProtoBuilder`, and other call sites use that name. This file should match them so it compiles and stays consistent.

In `TaggedSupplier`, two places get a builder from a default instance. `RendererInfo.DEFAULT_INSTANCE.createBuilder()` feeds the renderer info, and `FlagSettings.DEFAULT_INSTANCE.createBuilder()` feeds the flag settings. Each result is stored in a local typed `MessageBuilder`. Each then calls `copyOnWrite()`, casts `instance`, and sets presence bits. The builder type is being renamed to `ProtoBuilder` across the codebase, and other call sites such as the player settings merger and orientation handling already declare `ProtoBuilder`. So these two declarations probably no longer match the type that `createBuilder()` returns.

I only change the declared type of the two locals. The `copyOnWrite`, `instance` casts, presence-bit writes and default-instance returns stay as they are. I leave the `DEFAULT_INSTANCE` references alone even though some other files use `defaultInstance` or `DEFAULT`, because I can't tell whether `RendererInfo` and `FlagSettings` were renamed. That still needs a look. The build should confirm there are no remaining `MessageBuilder` uses here. A test should check that the built `RendererInfo` and `FlagSettings` keep the same fields and presence bits.